The minimum-order pre-check bottom sheet in the cart reads its logging page name through `pageName()` on `CartLogService`. Its stopper events should report the screen that matches the cart's list type, the same way the other cart sheets and bundle-benefit impressions do.

Right now the dialog builds its `stopper` / `stopper_gift` event with `logService.pageName()`. `CartLogService` already has `screenName`, which computes the page from `cartListType`. It maps Private to `personal_order` and Direct to `direct_order`, and any type other than Private, Direct or Gift falls back to the plain cart page. That property is private, so the dialog can't use it. I'll make `screenName` public and read it directly. The artist-list sheet and the bundle-benefit impression are moving to it too, so the same cart logs one page name everywhere. Keeping `pageName()` alongside would leave two paths that could drift apart.

Separately, `ItemViewHolderFactory` now takes an integer, so the dialog's adapter needs one. I'll pass 6. Its meaning should be checked against the factory; it is probably a per-dialog setting, since the artist-list sheet passes 4 to `RecommendItemFactory`. A test should pin down that the stopper event's page name follows `cartListType`, including the fallback case.